String resource references in the event and sharing screens are split between two generated holders, StringIds and StringIds2. Some classes import both just to reach strings that belong together. We want every string lookup in these view holders and decorations to go through the single StringIds holder. That keeps resource access consistent and lets the redundant second holder be retired.

Right now ResolvedEventViewHolder pulls its strings from resid.StringIds2. These are eventResolvedFormat, eventTimeFormat, eventOnline and eventOffline. It uses them to build the resolved-by line, to format the relative event time passed to RelativeDateFormatter.formatRelativeDate, and to label ONLINE and OFFLINE events. The sibling holders repeat the same pattern: ContentEventViewHolder, both EventViewHolders, ImagelessEventViewHolder, AliasViewHolder, CountViewHolder and EventTimelineDecoration. CountViewHolder even imports both holders, one for SHARE_COUNT_FORMAT and one for PEOPLE_COUNT. I want one source of string IDs.

The approach is to repoint each import and reference from StringIds2 to StringIds while keeping the field names. This only works if StringIds defines every name these classes use, including the camelCase and snake_case variants such as event_time_format, relative_date_format, label_format and the left/right action title and icon entries. I still need to check that in the holder definitions, and other files probably need the same switch. Behaviour should not change: the same formats, the same ONLINE/OFFLINE branches, the same default case using event.getName(). The main check is that everything compiles and that nothing still refers to StringIds2. A quick render test of a resolved event and an online event would confirm that the expected strings still appear.